Several fragments open SharedPreferences with a bare literal 0 as the mode argument. The literal hides the intent: readers must know that 0 means private mode. The preference calls should state their access mode explicitly so the code is readable and consistent across fragments.

In Fragment2's 4100 case, the code reads the stored "name" through getSharedPreferences("name", 0) and passes it, or an empty string, to the upload intent. The value 0 equals the framework's private mode, so behavior is correct, but the magic number hides that. The same pattern appears in Fragment4 where "name" is written, in SLViewpagerfragment1, and in BaseList3Feagment where "deviesId" is read. I want all of these to use Context.MODE_PRIVATE so the intent is explicit and uniform.

Since MODE_PRIVATE is 0, the files, keys and stored values stay the same, and the reader and writer of "name" still meet on the same file. Each file needs an android.content.Context import. I prefer the constant over a shared helper because the change is purely about readability, and a wrapper would be more churn than it's worth. A test can check that a name written in Fragment4 is still read back and put into the upload intent.